The player's lock/unlock test checks that the lock hides controls and swallows Back, Home and Menu, but never checks that the icon font actually contains the play, pause, lock and unlock glyphs on the lock and play buttons. Missing glyphs would render as blank or tofu boxes without any failing test.

Today lockSwallowsKeysAndUnlockRestoresTheArrows opens a player, clicks _label3 to lock, and asserts key swallowing and visibility. At the end it only confirms that _label10 is hidden on the last row and that Home is not swallowed. Nothing checks that the typeface on _label1 and _label8 can draw PLAY, PAUSE, "\uf023" and "\uf13e". Robolectric's default legacy graphics stubs Paint, so hasGlyph answers nothing meaningful there. That is why I want native graphics on just this test, so the check runs against real font data.

I'll annotate only this test with @GraphicsMode(NATIVE) instead of the whole class, to keep the other tests on the cheaper default. Then I loop over the four glyphs and require that both labels' underlying view paint has each one, passing the glyph as the assertion message so a failure says which one is missing. This probably relies on the labels' getObject() returning a TextView whose paint already carries the icon typeface.